The response logging and handling in RetrofitUtils crashes when a server response body is not a JSON object, or is one that lacks an integer "code". Such responses should be tolerated: they get logged and passed through, so odd endpoints do not take down the app.

Today, any non-empty `content` goes straight into `JSON.parseObject`, and the result is read with `getInteger("code")` into an `int`. If the body is plain text, HTML or a JSON array, parsing throws a fastjson `JSONException`. If the object has no "code", the null `Integer` unboxes and throws a NullPointerException. In both cases this is inside the request pipeline, so a harmless response becomes a failure.

I'll hold the parsed object in a variable declared outside the non-empty check. I'll wrap only the parse in a catch for `JSONException` that logs a short note. The code and msg handling then runs only when an object was parsed. Switching to `getIntValue` turns a missing code into 0, which matches neither -10000 nor the other codes the existing code checks for, so the token-clearing path is not triggered by accident. Catching only `JSONException` keeps other errors visible. Tests should cover a plain-text body, a JSON array, an object without "code", and a -10000 object that still clears the token.